In the burns and earns history screens, the two private helpers that fill the list and download the history are called handleLeftButtonClick and handleRightButtonClick. These screens have no left or right buttons that call them. The names suggest UI event handlers, so anyone reading onCreateView or the first-launch logic is misled about what runs and when. I want both fragments to use names that say what each helper does: fill the list from data already loaded, and fetch the history. Behaviour must not change.

Today, in APMBurnsFragment, onCreateView resets adapter to null and then calls handleLeftButtonClick. That method builds and attaches a fresh adapter when m_listBurn is non-null and non-empty, or just notifies the existing adapter. The firstLaunch branch calls handleRightButtonClick. That shows progress, calls APMServicesUser.userHistoryBurns, and on a non-empty result sets listView to INVISIBLE, calls handleLeftButtonClick, and fades the list in while fading emptyText out. APMEarnsFragment has the same structure. The button-click names were probably left over from earlier wiring. Even the existing comment has to explain that "handleLeftButtonClick must build and attach a fresh adapter", which shows the name is carrying no meaning.

I'm going with a plain rename: fillList for the adapter step, and loadBurns / loadEarns for the fetch. I could merge the two fragments' helpers into APMFragment, since they mirror each other, but their list and listener types differ. That is a larger change than a naming fix. The fetch names differ per fragment so each says what it loads. fillList stays the same in both because it does the same job. The comment in onCreateView mentions the old name, so it has to be updated too.

The methods are private, so the callers to update are all in these two files: onCreateView, the firstLaunch check, and the success callback inside the loader. I still need to search the project for any other reference, reflective or otherwise, before I'm sure. Nothing about behaviour changes, including the null and empty handling and the visibility order. A test only needs to confirm that both fragments compile, load their history on first launch, and rebind kept data after recreation, the same as before.